On the V201 handheld with the LK1180 scanner, a code that has just been read can still be waiting to reach the screen when the bill is paused. Pausing releases the scanner. When that waiting delivery then runs, the app crashes. The code should be dropped quietly: nothing saved to the bill and no crash. Operators pause bills all the time, so a scan that happens to land in that window must not take the app down.

In Scanner_LK1180 the read loop posts each decoded code to the UI thread with activity.runOnUiThread. The posted runnables call listener.ScanCode(strCode) or listenerEx.ScanCode(strCode,"",0) with no check. Releasing the scanner, which happens when the bill pauses, probably clears those listeners. A runnable that was queued before the release but runs after it then dereferences null. The fix is small. Inside each posted runnable I check the listener for null at the moment it runs, not at the moment it is posted, because the release happens in between. Dropping the code is the right result: the bill has paused and has no owner for it. In the port-closing path I also set fd back to -1 after serial_port.close(fd), so a closed descriptor is not held as if it were open. Whether anything reads fd later still needs a look.

The test has to reproduce the ordering exactly. It sets the model to v201, opens a bill, accepts the ttyS2 and ttyS3 peers, and writes AMOXICILLIN followed by a carriage return to the engine. It then polls the main looper with shadowOf until it is no longer idle, sleeping 50 ms per try for at most 100 tries. A busy looper means the delivery is queued. Then the test pauses the bill and drains the looper. The test should pin down that there is no crash and that savedCodes() is empty.